The overview's year axis ignores the signed-in user's birth date. After I save a birth date on 个人资料, the overview still shows the generic subtitle that puts all timelines on one year axis. It should say it runs from my birth year to now, for example "从 1996年出生到现在". With no birth date set, the generic wording should stay. The reason is that the home page's overview takes its account information from the demo backend's accounts rather than from the live session, so profile edits never reach it.

Right now the home screen builds its TimelineViewModel from ScopeParameters holding appState.timelines, appState.accounts and appState.settings. The accounts source is the demo backend's, so the user the overview observes is probably not the one the session signs in and whose profile is updated. The overview's birth-date text, which reads like "从 …年出生到现在", therefore never appears for a real account.

I'll keep the demo data source as the base and wrap it with the session. The wrapper delegates everything to the demo source and overrides only observeUser, which then returns the session's currentUser wrapped in a ScopedStateFlow. Switching the whole accounts source to session-backed code would be wider than needed. Making the wrapper a data class keeps view-model keying stable: the same demo/session pair gives an equal key and so reuses the same view model. When AppRoot.session() is null, which is probably when the container's session isn't running, I fall back to appState.accounts, so nothing changes there.

The tests should pin down both sides. In the existing today test the account has no birth date. There the subtitle should be "所有时间线放在同一条年份轴上" and must not contain "出生到现在". In the far-from-today test I'll call profileRepository.updateProfile with FuzzyDate.ofDay(1996, 5, 4) before launching MainActivity, then assert "从 1996年出生到现在". That call needs runBlocking because updateProfile is probably a suspend function. Both checks run once the "· 今天" mark has rendered, so the overview's user has had time to arrive.